The click-handler and callback classes for the web post detail screen keep their reference to the owning activity in a field called this$0. That name says nothing and is awkward to read or search for. Each class should refer to the activity through a clearly named field, with no change in behaviour.

Right now WebPostDetailActivityClosure15 stores the WebPostDetailActivity in a final field named this$0. It then reads eventEndDateTv and eventStartDateTv through that field to open the date picker, passing the start date as the lower bound and false as the flag. It writes the picked date back into eventEndDateTv. The sibling classes use the same field name: Closure14, 16 and 17 for the start date, start time and end time pickers, and Closure59 and 60 for the media callbacks. That is why I am renaming the field to activity across all of them rather than in this one file. I assign it with this.activity = activity, because the constructor parameter has the same name.

This is a pure rename. The arguments, the lambda body and the order of calls stay the same. A test should still confirm that clicking the end date field opens the picker with the current end date and the start date as its bound, and that only eventEndDateTv gets the chosen date. Other places that reference this$0 probably need checking for anything that reads the field from outside these classes.